The ball class no longer compiles against the rest of the game. The shared engine pieces it depends on now use different names: the sprite/font asset type, the node helpers for fixed-point conversion, velocity scaling and segment tests, the level's cell and brick helpers, and the game clock. Ball still calls the old names. It needs to use the current ones so the build links again. Gameplay must not change: ball size, bounce response, brick hits, the powered-ball pause and the sprite frames drawn should all stay exactly as they are.

Ball draws from a static sprite sheet held in `map`. From it, `setSpriteSheet` reads frame 1's rectangle to get `halfWidth`, then scales that into the fixed-point `halfSize` radius. During update the ball traces its path through the brick grid using the level's path tracer and cell helpers. It hits bricks, or breaks nearby tiles while powered, and times its hidden and powered states against the game clock. It sweeps against other sprites' bounds, expanded by the radius, and aims off the paddle. Drawing picks a frame set, normal or powered, then swaps to a squashed frame depending on `facing` and keeps the contact edge aligned.

Around Ball, the engine has moved to a consistent vocabulary. Game now exposes the time as `nowMillis`. The shared asset type is `Font`, with `getFrameRect`, `frame` and `labelBytes`, which is what Paddle now uses too. Node converts with `toFixed` and exposes `current`. BrickLevel uses `toFixed` for its cell size. Ball still refers to `SpriteSheet`, `scale`, `clampVelocity`, `Game.clock`, `pixelToCellX/Y`, `findPath`, `tryHitBrick`, `pickRandomEvent`, `sharedNode` and the sheet's `metrics`, `frames`, `getSizes` and `getBounds`. All of these need to become the current names.

I'm treating this as a pure rename and keeping every expression intact. Two separate sheet lookups, `getSizes(1)` and `getBounds(frame)`, both return the frame rectangle. Both become `getFrameRect`, and the `[2]` and `[0..3]` indexing stays as it is. The two segment tests, `sweepHit` on other sprites and `hitSegment` on the paddle, take the same argument shape. Both become Node's `projectPointBounded`. I must keep the axis-swapped argument order for the top and bottom edges, where y and x are passed first. A sprite's bounds accessor changes from `getOffsets` to `getBounds`, and the paddle path still reads `paddle.offsets` directly. I won't restructure anything, because any logic change here would blur a change that should be mechanical.

Ball's own `getFrameWidth`/`getFrameHeight` become `getWidth`/`getHeight`. Both still return `map.frame[2]` and `[3]`. Before I settle on that, I need to check how Node declares these and whether the node's pixel width, which Paddle calls on `heldBall`, dispatches to them. If the override doesn't line up, the held ball's limits in `catchBall` would silently use the wrong width. That is the one place where a rename could change behaviour without a compile error.

The rest of the game needs the same treatment. Everything that calls into Ball, or that Ball calls, has to agree on these names: Game, Node, BrickLevel, Paddle, and the asset and record classes. Those are being renamed alongside Ball. The bit flags 8, 256 and 512, the 1500 ms and 2000 ms resume delays, the `(range - 1) * 5` vibration and the `1, 16` arguments to the power-up pick all stay literally the same.

For verification, the build compiling is the first check. After that, a play-through should show the same results as before. `halfSize` should match for the shipped sheet. A ball that ends up inside a wall should blink, undrawn whenever `Game.arrowGap` is nonzero, for at least 1500 ms before its cell is rechecked. A powered hit should break the same square of cells and pause powered breaking for 2000 ms. Squashed frames should still align on all four facings. Paddle bounces should still only register on the top edge while the ball moves down, and the aim sweep should still be normalised to `stepSize`.